Throughout the codebase, empty typed values are built with bare numeric type codes such as (byte) 4 for a date or (byte) 8 for a document link. A reader has to know what each number stands for. The ask is for these empty values to state their type by name, so that queries and dialog fields read clearly, without changing what they match or hold.

In this class, three confirmation-line queries each filter on ConfirmationHeader.ConfirmationStatus being BILLED and on ConfirmationHeader.ActualDeliveryDate equal to new Value((byte) 4). The 4 is an untyped magic number. It means "an empty date", so the query matches headers with no actual delivery date. That intent cannot be read off the literal. I want to replace it with the named constant Value.TYPE_DATE in all three places: the direct job lines, the expression-array query, and the top-project query. A named constant holding the same code keeps the behaviour the same. A helper method or a new Value factory would be a larger API change than this needs.

The same literals show up in many dialogs and views (date ranges like Start/End and DateBegin/DateEnd), in query expressions using (byte) 8 for document links, and in (byte) 0 for strings. So the constants TYPE_DATE, TYPE_DOCUMENT_LINK and TYPE_STRING have to map to exactly those codes, or query semantics will shift silently. A few spots probably still need a later look: the two-argument constructor new Value(end, (byte) 4) and the (byte) 7 for Employees. A useful test checks that each constant equals its old numeric code, and that the billed-lines queries return the same rows as before for jobs with and without an ActualDeliveryDate.